In the marketplace header, failures are silent or destructive. If the word-of-the-day response cannot be parsed or comes back empty, nothing happens and the user gets no feedback. If the campus deals response is malformed, the deals grid is wiped and shows nothing. Users should see "Could not connect" when the word of the day fails. A bad deals response should keep the deals that are already on screen.

Right now the word-of-the-day callback wraps `Word.parse` and `get(0).viewWord` in a try with an empty catch. A parse failure, or an empty list where `get(0)` throws, just falls through. No word opens, nothing is recorded in `saverec`, and the user is told nothing. I'll make the catch call `managedActivity.toast("Could not connect")`, the same message the home feed and song lookup now use. Because the catch is a general `Exception` catch, anything that fails inside the block also shows the toast, and that probably includes `viewWord`. I'll keep the comment above the block accurate about this.

For campus deals, `campusDealArray.clear()` runs before the JSON is parsed. A malformed body therefore empties the grid, and then notify and resize redraw it blank. I'll build the `JSONArray` first, and only then clear and `addAll`. Because the constructor is the only call that throws `JSONException`, parsing before clearing is enough. Keeping the old list is better than showing an empty grid here. The notify and resize still run either way.

A test should check two things. First, a malformed deals response leaves the prior entries in place. Second, an empty word-of-the-day array triggers the toast and writes no "word_of_day" record.